The presenter classes spell out library types by their full package names, such as com.arellomobile.mvp.MvpPresenter in their extends clauses, instead of importing them. This makes the class headers noisy and inconsistent with the rest of the code. Tidy them so they read cleanly, without changing behaviour.

ChurchSelectionPresenter declares itself as extending com.arellomobile.mvp.MvpPresenter<NavigationView> with the full package written inline. Its other dependencies, such as BulletinApplication, ChurchRepository and NavigationView, are already imported normally. The same inline style appears in the other presenters. There it also covers the RxJava schedulers (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) and the retrofit2 and okhttp3 types. For this file the fix is a plain import of com.arellomobile.mvp.MvpPresenter, so the class extends MvpPresenter<NavigationView>. The type parameter, the dataManager field and the rest of the body stay as they are.

I import the class by name rather than with a wildcard, to match the existing import style. Nothing else in this package probably defines a class called MvpPresenter, but that name clash is worth a quick check. The change only affects how names are resolved, so compilation is the real test. Existing tests around navigation, choosing the church list or the splash, should pass unchanged.